Pressing Home while the GIF is being generated breaks generation: the background work loses the engine it is using, and no GIF comes out. A mask view created in code, rather than from the layout, cannot paint or save strokes. If the mask file fails to write, generation starts anyway. An exception during generation goes unnoticed, so the preview opens with nothing behind it. Sharing with no saved file does nothing useful. Leaving the screen mid-generation should still produce the GIF. A code-built mask view should behave like the layout one. Failures should be reported, not hidden.

Today DrawActivity.onPause always calls mCinema.finish() and sets mCinema to null, and onResume rebuilds the engine. DialogAsync runs the engine off the UI thread. A pause in the middle of that run, such as the user pressing Home, tears the engine down under the task. The doInBackground catch block is empty, so the failure is swallowed and ret can stay zero. onPostExecute then reads ret and chooses the preview even though no GIF was written. My fix is to skip the release in onPause while generation is running, using the mIsEngineReady check. onResume already leaves an existing engine alone, so a pause followed by a resume during generation keeps the same instance. onDestroy should also release the engine when generation is not running. Releasing it once the task ends still needs a check in onPostExecute and the reset path. The catch block should set ret to -1 so a failure leads to the reset path. I also want to check the progress step: it divides by mFrameNum[1] - 1, but the loop covers the range from mFrameNum[0] to mFrameNum[1], so the divisor should be that span.

In CanvasMask, only the two-argument constructor sets up mPaint and mPaintable. The one-argument and three-argument constructors just call super and setFocusable. A view built in code therefore has a null paint and cannot draw. Copying the setup into each constructor is tempting, but chaining Context → (Context, attrs) → (Context, attrs, style) and keeping the setup only in the last one gives a single place to maintain. saveToFile currently returns nothing and ignores compress()'s result, so a partial write goes unnoticed. I'll have it return a boolean and close the stream with try-with-resources. previewButtonMethod then shows a toast and returns instead of starting DialogAsync when the save fails.

GIFPreviewActivity's share path uses the content URI without checking it. When MediaProviderUtils returns null, nothing was saved, so it should return early.

For tests, I'll keep the ActivityController in a field so a test can drive the lifecycle. One test overrides the ShadowPausedAsyncTask executor to pause the activity just before the task runs, then checks that the GIF path from the preview intent points to a non-empty file. The other builds a CanvasMask with only the application context, sets its base dir, base and bitmap size, lays it out, and draws a vertical stroke. It then asserts that saveToFile returns true and decodes image_mask.jpg. The pixel on the stroke must be bright and a pixel well away from it must be dark.